The binding classes compare against hard-coded numeric data-binding variable ids, such as 60 for url in CodeInputBinding. These numbers silently break whenever the generated id table is renumbered. Variable dispatch and change notifications should follow the generated ids.

Right now CodeInputBinding.setVariable checks `60 == variableId` before calling setUrl, and the url setter calls notifyPropertyChanged(60). The comment says 60 is the url variable, but nothing ties that literal to the generated BR class. When a variable is added or removed anywhere in the module, the ids get renumbered. Then setVariable returns false for url, or the notification fires for the wrong property, and nothing reports an error. The other bindings have the same problem with 30 for model, 49 for playCode, 22 for isSsqDlt, 57 for title and 56 for tips.

I'll import app.ui.password.BR and use BR.url in both places, so the check and the notification always agree and follow regeneration. Keeping the literals and adding more comments wouldn't remove the drift. The same replacement has to happen in every binding. The stale "Id 60" comment should probably be updated too. A test should check that setVariable(BR.url, value) returns true and stores the url, and that an unrelated id returns false.